The managed MagicBand data (the user's own bands and the friends' bands) lives in dedicated session fields, while other cross-screen data goes through the session's generic keyed shared-data store. The API client, the session data helper and the parser/packer should all read and write these two lists through that shared store, so one keyed copy backs the band count, band lookup and band updates. The friends model's list of entries should now be read directly from its friends field. Behaviour must not change: same parsing, the same -1 "not loaded" count, and the same xid precondition.

Today MagicBandsManagedApiClientImpl stores the parsed self bands with mSession.setManagedMagicBands and getNumberOfManagedBands reads them back with getManagedMagicBands, returning -1 when the list is null so callers can tell "not loaded" from "loaded but empty". The friends' bands are written inside MagicBandsManagedParserPacker through setManagedFriendsBands and read back by the client after parsing via getManagedFriendsBands. MagicBandsSessionDataHelper reads both lists the same way in fetchBand and in its update method. So three classes depend on four purpose-built session accessors.

I want these lists to sit in the session's generic shared-data map under two SharedData keys: one for the self-managed band cards and one for the managed guests' band cards. Every writer and reader has to use the same key. If the parser writes under one key and the client or helper reads under another, band lookups break quietly and return nothing, with no error raised. So I am updating all three classes together instead of leaving some on the old accessors. The generic getter returns Object, so each read needs an unchecked cast to List<MagicBandManaged> or List<FriendWithManagedBand>. That is the cost of a single keyed store. Adding typed wrappers back onto the session would bring back exactly the per-feature surface I am trying to remove.

The friends model changes in the same step. Where code used getEntries() on FriendEntries, it now reads the friends field. That touches the precondition that every friend has a valid xid, the joiner that builds the comma-separated ids query parameter, and the loop in the parser that attaches bands to friends. The semantics stay the same. An empty xid still throws IllegalStateException before any request, and an empty entry list still passes.

There are a few edge cases. The null checks in the two fetch paths in the client still call getManagedFriendsBands before the value is read from shared data. I need to confirm that this getter reads the same store. If it does not, the branch could see a different value than the one it then returns. In the parser, the add-to-existing-friend loop iterates the shared-data list directly and appends to it. That list must have been stored first, which the earlier setSharedData call in the same parse ensures. The comment about the first entry replacing any earlier list, with later entries adding to it, should still hold. getNumberOfManagedBands must keep returning -1 when the key is absent.

Tests should pin down four things. First, fetching self bands stores them so that getNumberOfManagedBands reports their size, and it reports -1 before any fetch. Second, after fetching friends' bands, the returned list is the same one fetchBand in MagicBandsSessionDataHelper sees for the "managed" mode. Third, updating a band through the helper is visible to a later fetch. Fourth, a friend with an empty xid still trips the precondition before any network call. Other callers of the old session accessors probably exist elsewhere and need the same move.